GiftPanelDialog builds its ranking pager with an adapter class named `m` from androidx.fragment.app. That short name gives no hint of what the class is, and the rest of the project is moving to readable library names. The dialog should use the proper public pager adapter and keep its current paging behaviour.

GiftPanelDialog fills its ViewPager with an anonymous subclass of `m`, imported from androidx.fragment.app. It passes getChildFragmentManager() so the page fragments belong to the dialog and not the activity. The subclass overrides getCount to return lists.size(), and titles carries entries such as R.string.daily_list. What `m` actually is stays unclear from its name alone. Given the constructor taking a FragmentManager and the getCount override, it probably matches FragmentPagerAdapter. LuckyDrawDialog is moving from the same `m` import to FragmentPagerAdapter, which supports that reading.

The fix is to import FragmentPagerAdapter and subclass it in place of `m`. I keep the child fragment manager and leave the overridden methods unchanged. I am not switching to FragmentStatePagerAdapter or ViewPager2 here, because that would change how fragments are retained. I still need to confirm that FragmentPagerAdapter has the same getItem and getPageTitle signatures this class overrides, and that other places importing `m` get the same treatment. A quick check should confirm that the dialog opens, every page is present, and the titles line up.